The module's UI tests share a fixture that starts the contact module the way the host does, but each test class copes with loading on its own. One has its own "save a contact" helper and an idle wait, another has a cut-down save and a different cursor check, and one waits only on a row count. So launching can return before the book is loaded, and a check may run mid-reload, before the selection is restored. The tests should share one way to seed contacts and one meaning of "finished loading", and the fixture should return only when the module is ready.

Today the fixture's launch builds the module panel on the event thread, stores the application and returns right away. Callers must remember to wait. The list test has its own idle() that polls the wait cursor on the module and on contactListPanel. The move/copy/link test checks isCursorSet or DEFAULT_CURSOR per component. The import/export test waits only for getRowCount to reach a target, which can be true before the reload has restored its selection. Each class also seeds data differently. The list test has a static save that builds a ContactLoader on a fresh ClientContext and fills names, company, occupation, display name, categories, flags and three addresses. The move/copy test has a thinner add built on the running application.

The signal to rely on is the wait cursor. A reload sets it on the module until its list load starts. The list load sets it on the list until the list is rebuilt and the selection restored. So "not loading" means neither the module nor the list shows WAIT_CURSOR. I'm putting that in the fixture as loading() and idle(), and launch ends by calling idle(), so a caller gets a loaded book. That is why startWithContacts no longer needs its own wait.

The save helper moves into the fixture as a static method, taking the pool and building its own ClientContext. It can then run before launch, against a prepared database, as the list test needs. The move/copy test's add calls it with an empty nickname and phone. It will now also get "The first" as display name, the "555-" style phones and an email. The assertions there should probably be checked against those values. I'm keeping the cursor rule as a fixture method, not copying it again, so the three tests cannot drift apart.

One edge case I'm writing down rather than fixing: if two loads overlap, the first to end clears the cursor. So tests should start a load only after the last one is over. That is why the move/copy refresh helper calls fixture.idle() after the account-maintenance refresh. The import/export reload waits for !loading() together with the row count. Callers of launch must also expect it to block until idle. The tests should then show that after launch, after each command and after a refresh, the list's rows and selection are final.